On the quote screen, a 100% discount is currently ignored: the total stays at the full amount instead of dropping to zero. The tests expect it to be taken in full. Three related problems show up on the same screen. When a quote is opened for editing, anything typed is wiped whenever the user leaves for another screen and comes back. A tax figure still counts toward the total while the tax row is hidden. Pressing save with no current job proceeds instead of stopping with an error. The totals should match what the user sees, and edits should not be lost.

Today `onResume` copies the editable quote's items, receiver and discount and tax values into the shared lists and fields whenever `InvoiceViewActivity.editableQuoteItem` is set. Any return from another screen, such as picking a customer or adding an item, therefore overwrites what the user typed. The fields should be filled only on the first resume of this activity instance. I'll track that with a boolean member on the activity rather than clearing `editableQuoteItem`. The save handler still needs `editableQuoteItem` and its id to choose between `updateQuote` and a new record, so clearing it would send edits down the create path.

In the totals calculation, the discount currently takes effect only when `discountAmount < quoteVoInput.getTotal()`. At exactly 100% the two are equal, so nothing comes off. The test now expects a 150 entry to clamp to 100 and the total to read $0.00. I'll loosen that check to `<=`. I'll also compute the amount as total times discount over 100. Dividing first probably leaves a small floating-point error that could land just above the total and defeat the comparison even after it is loosened. Tax is already charged on the discounted total, so with a full discount it comes to nothing, and the 7% in the test should leave $0.00.

The tax field is read even when `taxLayout` is hidden. A leftover value there changes the total without the user seeing why. I'll parse tax only when the layout is visible. It still needs a look whether the value saved with the quote reads the tax the same way, so the stored figures match the displayed total.

Save currently goes straight on to update or create, and both probably rely on `StaticInfo.job`. If the job is null, I'll show `Utility.SOMETHING_WENT_WRONG` as a long toast and return, rather than letting the request fail later. The renamed test pins down the 100% case. Ideally tests would also cover three more cases: a typed discount surviving a trip to another screen and back, a hidden tax row leaving the total untouched, and save with no job showing the message and staying on the screen.